On the stock-in detail screen, three things go wrong. The location dialog's scan button opens the general scanner, and whatever it reads never comes back, so a location cannot be chosen by scanning. The production date label shows today's date, but unless the user picks a date, the value sent with the record does not match what is shown. A record whose source, product attributes or inventory validity is missing can crash the screen while it is being filled in. Scanning a location should fill it in exactly as picking it from the list does.

Right now the open_scan handler in the location dialog calls RxActivityTool.skipActivity with ScanActivity. That is fire-and-forget: the screen never hears about the scan, so locationId and warehouseName stay as they were. The list screen already solves this the right way. It starts ScanWareHouseActivity for a result under WarehousingApprovalActivity.SCAN_CODE and reads "locationId" and "warehouseName" from the returned intent. I'll reuse the same scanner and request code here rather than invent a new one. Reusing them keeps the extras contract in a single place.

In onActivityResult I only act when the request code matches and the result is RESULT_OK. I set locationId and warehouseName and update tv_warehouseName, which is what a pick from the location list does on this screen. A cancelled scan then leaves the previous choice alone. I assume the scanner always attaches its intent when it returns OK. That is probably true, but it is worth checking in the scanner.

The date problem is simple. The initializer writes getDateStr(new Date(), "") straight into tvProductionTime, and productionTime, the field that is sent, stays unset until the date picker runs. I'll compute the string once, store it in productionTime, and show that same value, so the label and the sent value agree from the start.

For the crash, the code calls dataBean.getProductAttributes().equals("0") and getInventoryValidity().equals("0"). Either one throws when the server leaves the field out. Flipping each to "0".equals(...) sends a missing value to the other branch. That means the purchased-part label in one case and the value as received in the other. The switch on getSource() also breaks on a null string, and it cannot match string cases if the bean type becomes numeric. Wrapping it in String.valueOf makes a missing source fall through the cases and leaves the text as laid out. The same three guards are needed in DealRuYiActivity, which fills in the same bean fields the same way.

A test should open the location dialog, tap open_scan, feed a known location code through ScanWareHouseActivity, and check that the warehouse label shows the matching name and that the confirmed record carries that locationId. A second test should confirm without touching the date and check that the sent production time equals the displayed one. A third should load a record with no source, attributes or validity and check that the screen fills in the rest without crashing.